Throughout the app's activities and adapters, every view lookup wraps findViewById in an explicit cast to Button, TextView, LinearLayout, SlideMenu, and similar types. Since the API level 26 SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup code in onCreate harder to read. The movement screen should look up its views without these casts, consistent with the other screens being cleaned up the same way. Behaviour must stay exactly the same.

In MovimentoActivity's onCreate, the menu button, the five filter buttons, the filters layout, the NoScrollListView, the empty label, the title, the root and header layouts and the NestedScrollView are each fetched with findViewById and an explicit cast to the field's type. The SlideMenu lookup further down is cast the same way. So is a TextView taken from a row view inside an anonymous adapter's getView, and so are a LinearLayout and a TextView pulled from a progress dialog after setContentView(R.layout.activity_dialog). None of these casts does any work. The compile SDK's findViewById is declared as a generic method returning T extends View, and the compiler infers T from the variable or field being assigned.

The fix is to drop the casts and leave everything else alone. I could leave them in, since they are harmless, but lint flags them as redundant, and the sibling files GameActivity, EsitoGameActivity and MovementAdapter are being given the same treatment in this same effort. Keeping this activity in line avoids a half-converted codebase. I don't want to go further and switch to view binding. That would touch the layouts and the build configuration, which goes well beyond a cleanup that is meant to change no behaviour.

I need to check that inference lands on the right type at every site. Field assignments infer from the field's declared type. I should confirm that listView is declared as NoScrollListView, scrollView as NestedScrollView and slideMenu as SlideMenu, and not as a wider type. If a field were wider, the inferred type would simply be wider and still compile. The local variables, the TextView in getView and the final LinearLayout and TextView in the progress dialog, carry explicit types, so inference works there too. Dialog.findViewById and View.findViewById are both generic in the same SDK, so the dialog and row-view calls behave the same as the activity's own.

The runtime semantics are unchanged. With a cast, a wrong type raises ClassCastException at the cast. Without one, the compiler inserts a checkcast at the assignment, so a mismatch still fails at the same place. A missing id still yields null, and the later code that dereferences these views is not touched. The try blocks around the title extra and the slide menu setup stay as they are.

Besides this file, the same cleanup applies to GameActivity, EsitoGameActivity and MovementAdapter. After the edit, imports that were used only for casts might become unused. Most of these types are probably still referenced by field declarations, so I'll let the IDE report any leftover imports rather than guess.

There is no new behaviour to test. The guarantee is that the project compiles with the casts removed and that the movement screen still inflates and shows its list, filters and slide menu. A smoke instrumentation test that launches the activity and checks that those views are non-null and of the expected types would pin that down. Opening the item dialog and the progress dialog once should confirm the anonymous adapter's text styling and the progress label still appear.